The recovery-screen callbacks are typed against opaque names like id.k_2, hd.l_2 and xc.o_2, with a method called P. Nobody can tell what they implement without digging. They should be expressed with the standard Kotlin function and unit types so they read plainly and stay maintainable.

BooleanIgnoringAction today extends id.k_2 and implements hd.l_2<Boolean, xc.o_2>. Its single method P unboxes the argument and discards the value, which throws a NullPointerException on null, then returns xc.o_2.a. The shape is clearly a Kotlin lambda: a one-argument function that returns the unit singleton. The sibling handlers in this package, such as UserEmailHandler and InvokeActionHandler, follow the same pattern. The cleanest fix is to say that directly with Lambda<Unit>, Function1<Boolean, Unit>, an invoke method and Unit.INSTANCE. Adding local aliases would keep the opacity.

Behaviour must not shift. The booleanValue() call stays, so null still throws, and the static INSTANCE and public constructor stay as they are. Every caller that used P or compared against xc.o_2.a probably needs to switch to invoke and Unit, which still needs checking across the project. A test should confirm that invoke(true) returns Unit.INSTANCE and that invoke(null) still throws a NullPointerException.